In ScrawlActivity and the other editing and viewing activities (beauty, cut picture, video player, photo browser, special effects), the setup method called from onCreate is named initBase, yet all it does is look up views. The misleading name makes onCreate harder to follow. Rename it consistently across these activities to say what it does.

In ScrawlActivity, onCreate calls initBase and then bindListeners and loadImage. initBase only assigns view fields through findViewById: cancelButton, okButton, addTextLayout and so on. The name suggests general base setup, and "base" can be read as something tied to BaseActivity, which hides what the method really does. Each sibling activity has a private initBase of the same shape, so the fix belongs in all of them. I am renaming it findViews rather than splitting or reworking the method, because its body already does exactly one thing.

This is a pure rename. In ScrawlActivity only the declaration and the single call in onCreate change. The call order stays findViews, bindListeners, loadImage. That matters because bindListeners and loadImage probably rely on fields set by the lookup. The method is private, so no subclass or override can break, but I should still search for other callers of initBase in each file. VideoPlayerActivity declares the method far from onCreate, so both of its sites need changing. No new test is needed beyond the activities still inflating and binding as before.